The bowel graph screen can crash when it becomes visible before its view has been created. In that case the visibility callback reads the segmented control and rebinds data too early. The screen should tolerate this timing and still track the screen view.

Right now `setUserVisibleHint(visible)` reacts to `visible` being true by reading `binding.segmentedControl.selection` and calling either `bindDailyData()` or `bindWeeklyData()`. A pager can call this hint before `onCreateView` has run, and `binding` probably depends on the view existing. So touching it that early likely throws. The comments also look swapped against the branches ("weekly" calls `bindDailyData`), but that is outside this crash and I'm leaving the mapping alone.

The fix is to check `view != null` before using the binding and rebinding. I keep that guard narrow, so screen tracking further down in the `visible` block still runs regardless. If the view isn't ready yet, skipping the rebind should be fine, because the fragment probably binds its data during normal view setup, though I should confirm that. A test would set the hint to visible on a fragment whose view isn't created yet and check that nothing crashes and the screen is still tracked. It would also check that with a view present, the rebinding still happens.